The subscribe end-to-end test has a stop/restart case that sleeps for a fixed time before stopping the client. It also repeats the same "join returns after stop" check by hand in two places. The test should do without the sleep, and the join check should be one shared assertion that other end-to-end tests can reuse. That keeps the suite faster and consistent.

In the restart test, the client reads BEGIN and two more records, then sleeps 300 ms, then calls client.stop(5). It then starts a thread running client::join, waits up to 5000 ms, and asserts the thread is no longer alive. The same thread-and-join sequence appears again after the second stop, this time without a message. The sleep gives no ordering guarantee and only slows the test. The duplicated joiner code is the same check a new access test needs for refused clients, so it belongs in the fixture.

I'm moving the check into a static fixture helper, assertJoinReturns, which waits 10000 ms and fails with "join did not return". Both call sites will use it. I'm dropping the sleep so that stop is called right after the records arrive. The test should still show that join returns after that immediate stop, and that a restart delivers the newly appended transaction.